LeagueShowBalanceActivity no longer compiles against the current balance view model and the Home launcher. The view model has moved to the league join package and now exposes the joined team id and a "new team seen" call. The Home launcher's intent builder has been renamed and now takes a squad-landing flag. The screen should build again and keep working the same way: show the starting balance, then open Home on the joined league after a short delay.

Right now the activity imports BalanceViewModel from the id package. It stores the league id through setLeagueId and reads it back with getLeagueId when building the Home intent. It marks the screen as seen with markBalanceShown. It calls HomeActivity.launcher.buildIntent with afterLeagueJoin. Those names have been renamed elsewhere: the view model now lives in league.join and exposes a newTeamId property and setNewTeamSeen. The launcher is reached as HomeActivity.Launcher, and the flag is called shouldLandOnSquad. HomeActivity is being touched in the same pass, but I still need to open it and confirm the Launcher name and the parameter list. The plan is to rename everything in place and keep the behaviour the same. I am not adding an adapter layer or keeping the old method names as aliases, because nothing else needs them.

The "league_id" extra may be missing, so newTeamId has to stay nullable, just as the old setter accepted a nullable string. Home gets whatever was stored. competition_id is still passed straight through from the intent. The 1500 ms post before openHome stays as it is, and setNewTeamSeen must still run before that delay starts, as the old mark call did. A test should check that the Home intent carries the league id from the incoming extra, with the squad-landing flag set to true. It should also check that the seen flag is set when startExit runs.